The alarm list adapter chooses each row's icon and label by switching on bare numbers 1 through 9 for the event code. Nothing in the switch says which number means no movement, damage, a person, too much movement, noise, high or low temperature, or high or low humidity. That makes the mapping hard to read, easy to get wrong, and liable to drift from the rest of the app. The switch should use the shared named event codes, and every alarm should still show the same icon and text as it does today.

In ScreenListAdapter a switch on `code` handles the literal cases 1 through 9. Each case sets the `type` view's background to the matching `alrm_icon_0N` drawable and sets `rtn` to the matching `alarm_code_name_N` string. Someone reading the switch can only work out what 3 or 7 means from the resource names or from somewhere else in the project. If the codes are ever renumbered or extended, nothing ties this switch to that change.

I plan to swap each literal for a named constant on ScreenListItem: EVENT_CODE_NO_MOVE, EVENT_CODE_DAMAGE, EVENT_CODE_PERSON, EVENT_CODE_OVER_MOVE, EVENT_CODE_NOISE, EVENT_CODE_TEMP_OVER, EVENT_CODE_TEMP_LOW, EVENT_CODE_HUMIDITY_OVER and EVENT_CODE_HUMIDITY_LOW. I put them on ScreenListItem, not in the adapter, because the item model carries the code, so other code can share one definition. An enum would be safer, but that means changing the type of `code` and every place that produces it. Named int constants keep the switch as it is and leave call sites alone. For a Java switch the constants have to be compile-time constants, so they must be `static final int` fields initialized with constant expressions. That is the one thing I need to check when I add or confirm them on ScreenListItem.

The body of each case stays the same: same drawable, same string, same `break`. Whatever happens after case 9 for unknown codes also stays as it is. The important edge case is that each constant's value must equal the literal it replaces. I have to keep NO_MOVE at 1 through HUMIDITY_LOW at 9, or icons and labels will shift. A test should check that each constant has its expected value, and that passing each code to this method gives the same drawable and label text as before.